Calling getInsert on DialogRefreeDevicesArgs, or on its Builder, throws a NullPointerException when the args came from a Builder that never called setInsert. It should return the declared default of true, the same as the other navigation args classes, so partly built args stay usable.

Right now getInsert casts arguments.get("insert") straight to a primitive boolean. When the key is missing, get returns null and the unboxing throws. A comment in the outer class already notes that the readers always store a value, so only a Builder built without setInsert gets into this state. The Builder's own getInsert has the same problem. I'll check the key with containsKey and return true when it is absent, which is the default the args declare. I'm not putting true into the map from the Builder constructor, because that would change what the map holds, and other code may rely on the key being absent. The sibling args classes are getting the same guard, so this one matches them.

The outer getter's comment needs updating so it describes the fallback instead of the exception. A test should cover both getters on a Builder with no setInsert call, which should return true. It should also check that an explicit setInsert(false) still comes back as false, so the guard does not hide stored values.